The inquiry list fragment no longer builds against the updated shared fragment and adapter code. The fragment builder's method has changed, the preview-user adapter now takes a second type parameter, and the click-listener helpers cannot reach the fragment's private open methods. Separately, tapping a user in the type 1004 list and in the type 1007 list each goes through the handler meant for the other type. The fragment should compile again, and each of these two list types should open the detail screen that matches it, so users reach the right inquiry.

The fragment's static factory still calls the old builder method on FragmentBuilder, which now exposes create. The open methods (openServeInquiryIn, openServeInquiryOut, openProductInquiryIn, openProductView) and the static argument writers putListType and putSdId are all private. The consumers installed in onDataReady, such as PreviewUserOpenListener.of(this) and PreviewUserClickListener.of(this), sit outside the fragment's body, and they probably call back into these methods. That can only work if the methods are not private. I'd rather drop private than make them public, because package access is enough for helpers in the same package and does not widen the fragment's API further.

The adapter factory picks between PreviewUserAdapter and ResultAdapter using a ternary on listType 1007 or 1004. Now that PreviewUserAdapter extends BaseClickableRecyclerAdapter<PreviewUser, RecyclerView.ViewHolder>, the compiler probably can't infer one shared type for the two branches. Casting the preview branch to the raw BaseClickableRecyclerAdapter fixes the ternary's type and leaves the ResultAdapter branch alone. I could split it into an if/else instead, but the cast is the smallest change and keeps the existing comment that ties this method to onDataReady.

The behavioural bug is in onDataReady. Type 1004 currently gets PreviewUserClickListener and type 1007 gets PreviewUserOpenListener. Each should get the other. The doc comment says inquiry-in screens need this fragment's sdId plus the clicked user's id. Both the serve and product inquiry-in openers take exactly that, so a crossed pairing compiles and runs but lands on the wrong detail activity. Before swapping, I still need to open both listener classes and confirm which open method each one forwards to, so the pairing matches the intended screen. The adapter choice and the listener installation have to stay in step for exactly these two types, as the comment there requires.

A test should cover each list type. For 1004 and 1007 it should check that a tap starts the matching inquiry-in activity with sdId and the clicked user's user_id. It should also check that the position argument is ignored, that the inquiry-out path still passes only the item's id, and that the product-view path passes the item's id with false. A simple check that the factory builds the fragment through the builder with the id and type arguments would catch future API drift.